Across the app, view visibility is set with bare integers (0, 4, 8) instead of the named Android visibility constants. In the dashboard fragment that loads dashboard counts, the count text views and the alert layout are hidden while data loads and shown again when counts are displayed. The calls pass 4 and 0, which makes the intent hard to read and easy to get wrong. Please make these visibility calls say what they mean (visible, invisible, gone) without changing any behaviour, consistently with the rest of the codebase.

Right now `loadDashboard` turns on the progress indicator and then hides seven views before making the request: `txtRunningCount`, `txtIdleCount`, `txtInactiveCount`, `txtNoDataCount`, `txtStopCount`, `txtAlertCount` and `alertLayout`. It does this with `setVisibility(4)`. Later, `displayCounts` shows the same seven views with `setVisibility(0)` and then fills in the text. These work, but a reader has to remember that 4 means invisible, not gone, and that 0 means visible. A typo like 8 would quietly change the layout, because gone collapses the space the view takes up, while invisible keeps it.

The fix is to use `View.INVISIBLE` and `View.VISIBLE`, which have exactly those values, so the compiled behaviour stays the same. Using invisible and not gone is intentional here: the counts keep their place while loading, so nothing jumps when they come back. I keep that distinction exactly and don't "clean up" to gone. I could factor the seven calls into a helper that takes a visibility flag. That would cut repetition, but it goes beyond a readability sweep, and the other files get the same one-for-one treatment. I should check that `android.view.View` is imported in this file. `TravelDetail` needs that import added, so other files probably do too.

The same substitution runs through `DashboardFragment7`, `HistoryAdapter`, `TravelDetail` and probably more files. I map each literal carefully: 0 to `VISIBLE`, 4 to `INVISIBLE`, 8 to `GONE`. There's no real behaviour to test. A build, plus a quick look that the counts hide during loading and reappear in the same positions, is enough.